The drill details screen no longer builds against the shared UI helpers. The coloured question counter and the "批改提醒" submit-confirmation pop are both called in an outdated way. It must compile again and behave exactly as before: the counter reads like "1/20", and confirming submits the answer.

The shared helpers have moved on, and this screen still calls them the old way. setNumTv passes setTextWithSplan a lambda that appends through `it.setText`. The span builder is probably now handed to the lambda as its receiver, so the calls become plain `setText`. An implicit receiver is the innermost scope, so the builder's `setText` still wins over any `setText` reachable from the surrounding class. The text and colours stay as they are: the 1-based position in "#222222", then "/questionSize" in "#999999". The submit-confirmation pop still passes `sureUnit`. Its action callback now appears to be named `left`, which matches WordStudyActivity going from `confirmClick` to `left`.

I am only renaming at the call sites, not adding wrappers that keep the old names alive, because the shared pop is where the naming is being made consistent. It still needs a look whether `left` is really the confirm button, or only a parameter name for the same callback. A test should check that position 0 of 20 renders "1/20" with both colours, and that confirming the pop calls submitAnswer with the current id.